The vertical seek bar still depends on the old app helper object for its tick vibration and on a separate display helper for dp-to-pixel conversion. The rest of the app is moving to the shared vibrate utility and QMUI's display helper, so this widget should use them too. It should behave as it does today: a short tick when the value changes and the same handle stroke length.

Right now `setProgress` calls `AppUtils.vibrate(context, 4L)` whenever the new progress differs from `mOldProcess`. The drawing code sizes the handle's centre stroke with `DisplayUtils.dp2px(context, 28)` and centres it by subtracting that length from the width and halving. Neither behaviour needs to change. Only the helpers they come from are changing, as the project drops `AppUtils` and the standalone display package. Sibling widgets such as `SlideLayout` already switch to the top-level `vibrate` from `app.utils`, and other screens switch to `QMUIDisplayHelper.dp2px`, so I follow the same pattern here rather than adding a local wrapper.

I swap the imports and the two call sites and keep the arguments as they are: the 4L duration and the 28 dp stroke. The guard on `mOldProcess` still prevents repeated vibration within one step. One thing to check is that `QMUIDisplayHelper.dp2px` returns the same numeric type the old call did, since `startY` does arithmetic on it against `width`. A quick check should confirm that the seek bar still ticks once per value change and draws the stroke centred.